In the coal bidders screen, the parameter names of a few helper methods don't match what they carry. The fixed-price trade and the bid methods take their first argument as "bidedAmount", but it is sent as the "bidPrice" field. In the same trade request, the actual amount goes out as "bidedAmount" from a separate argument. The balance lookup calls its first argument "orderId", but it is really a trade record id. This is confusing to read and makes it easy to pass the wrong value. Please rename these so each name says what the value is. Behaviour must not change.

Right now `trade(bidedAmount, coalId, orderAmount)` puts `bidedAmount` under the "bidPrice" key and `orderAmount` under "bidedAmount". So the parameter named `bidedAmount` is never the value sent as "bidedAmount", which is the kind of mismatch that invites swapped arguments at call sites. `bid(bidedAmount, coalId, bidType)` has the same problem: its first argument only ever fills "bidPrice". In `getBalance(orderId, amount)`, the first argument is just passed through to `showPayPOp` once the balance response comes back with code "000". From how it is used, it looks like a trade record id rather than an order id, so `tradeRecordId` describes it better.

I'm keeping this to a rename of parameters and their uses inside each method. I'm not reordering arguments or changing JSON keys, because the server contract depends on those keys and the callers pass arguments by position. Since Java binds by position, no caller has to change, and the request bodies stay byte-for-byte the same. I also won't rename the "bidedAmount" JSON key, even though it is awkward, since that belongs to the backend. The `showPayPOp` parameter name probably deserves the same look, but I'll check it separately. For `getBalance`, the argument is captured as a final local inside the response callback, and renaming it there is purely lexical.

It's still worth reading over the call sites of `trade`, `bid` and `getBalance` to confirm that the value passed first really is a price, or a trade record id in the balance case. If a caller is passing an amount where a price belongs, that is a real bug this rename brings to light, and it would need its own fix. As for a test: it only needs to confirm that the request JSON for trade and bid still maps the first argument to "bidPrice", and that trade's third argument still maps to "bidedAmount".